Saving a driver's licence number and expiry date from the user details appears to succeed, but the stored licence information never changes. The values are being written against the user table rather than the licence table. The licence update should actually persist so the driver screen shows what the server returned.

Right now the licence update builds its ContentValues with DriverLicenseTable columns: id, driverlicense and driverexpirydate. It then calls db.update on UserTable.TABLE_NAME with a where clause on UserTable.uid. So the columns and the table don't match. Either SQLite rejects the unknown columns, which the catch on SQLException would quietly turn into success = -1, or nothing useful lands in the licence table. My fix is to target DriverLicenseTable.TABLE_NAME and key the where clause on DriverLicenseTable.id, using the same user_id argument. That keeps the id written in the values consistent with the row being matched.

One edge case remains. An update only touches existing rows, so if no licence row exists yet for that user, nothing is written. The insert path probably needs a look. A test should store details, call this update with a new licence number and driver_exp_date, and then read the licence table back for that user_id to check both values changed.